After a track is trimmed, the trimmed result should be kept in storage with its new contents and metrics. At the moment the trim flow ends by asking storage to delete the track, which does not express, and may not give, the wanted outcome. Trimming must never lose a user's track.

In both trim paths of TrimController, the trimmed track is touched with touch(true), then passed to localTrackStorage.deleteTrack, and then its metrics go to saveTrackMetrics. The second path first calls replaceCurrentRecordingTrack. The intent is clearly to persist the edited track: the metrics are saved right after, and the same call sits in places like NewTrackUpload, whose comment says it "persists the new parseId". A delete call in that spot either removes the track it just edited or relies on a name that hides a save. Either way, the trim result is at risk.

I'll swap both calls for localTrackStorage.updateTrack. The same rename goes through RecordingController, BackupTracksTask, SKIZImporter and NewTrackUpload so every caller saves in the same way. The comment above the first path still says "deleted", so it needs a look. A test should trim a track, both the current recording and a stored one, and check that the track still exists with its trimmed locations, its modified time set and its saved metrics.